The ART2 net mis-scores in two ways. The average cluster movement grows with the feature length instead of reporting the actual movement. The element-wise-minimum distance mode picks the least similar cluster. Both should give correct results, and a test should lock that in.

Today `averageDistance` loops over `featureSize` and adds `clusters[ci].getDistance()` on every pass. `getDistance` already sums the Manhattan difference across all elements, so a two-element cluster that moves from (0,0) to (1,2) is counted twice and reports 6, not 3. I'll add each cluster's distance once.

For `distanceType` 2, the code adds the smaller element of each pair, and the lowest total wins. That rewards the centroid with the smallest overlap, so a query of (9,9) picks (1,1) over (10,10). Reversing every comparison in that mode would spread special cases through the code. Negating the sum is simpler: the most similar centroid then has the lowest value, as in the other modes. Vigilance becomes a negative threshold under that scheme, which the `Art2Info` comment should say.

There is a related problem. `Art2Feature.size` is static, and each constructor sets it back to zero. Building a fresh feature to query with therefore silently breaks the cluster loops that read it. Making `size` per-instance, and having `Art2Cluster` read `centroid.size`, removes that coupling.

The test should check three things. First, after `resetClusters`, moving a pattern from (0,0) to (1,2) gives an average of exactly 3. Second, under the similarity mode with vigilance -5, (1,1) and (10,10) probably form two clusters. Third, (9,9) resolves to cluster 1.